The screen-level Robolectric tests (prevention, first aid, contacts) name MainActivity and their fragments by class-name strings and skip themselves when MainActivity can't be loaded. That was a stopgap while MainActivity didn't compile. It compiles now, so the strings only hide mistakes. A renamed or moved fragment shows up as a failing string match at run time, or the whole class is silently skipped, instead of a compile error. The tests should use the real classes directly, always run, and share one helper used by every test package.

Right now PreventionTest pulls its helpers from content.Screens and has a @BeforeClass hook, needsApp, that calls needsMainActivity(). That call probably skips the class when MainActivity can't be loaded by name. Everything after that is stringly typed. startInPrevention returns a FragmentActivity and checks "app.prevent.PreventFragment". The HTML constant holds "app.prevent.HtmlContentFragment". The checklist test builds "app.checklists." plus a short name from a String array. The helpers declare `throws Exception` because start() and the reflection behind it can throw checked exceptions. ContactsTest has its own copy of the same idea: a MAIN string, Class.forName, assumeTrue, and an unchecked cast in Robolectric.buildActivity.

The reason behind all of this is historical. MainActivity waited on the bottom bar and couldn't be referenced, so names were the only way to compile. That reason is gone, and keeping the strings costs real safety. A typo in a fragment name only fails when the test runs. If the activity class ever fails to load again, the assumption turns the whole suite into skips rather than failures. I'd rather the compiler check every screen reference.

I'm moving the helper into a neutral testing package as testing.Screens. ContactsTest lives in app.contacts, so a helper under content is the wrong home. In the new helper, launch() builds MainActivity.class directly, calls setup() and idle(), and returns the controller. start() returns the MainActivity itself. assertShown takes a Class<? extends Fragment> instead of a String. I considered keeping both overloads for a softer migration, but a String overload would keep the failure mode I'm removing, so every caller switches.

In PreventionTest, the helper-local variables and return types change from FragmentActivity to MainActivity. I'm importing PreventFragment, PreventionOverviewFragment, HtmlContentFragment, ChecklistFragment, the four checklist fragments and FirstAidContentFragment. The page-name array becomes a List<Class<? extends Fragment>> built with List.of. It has to stay parallel to the files array, which still holds the JSON base names, in row order: Kita, school, home, safe sleep. The HTML constant and the @BeforeClass hook go away.

With reflection gone, start() no longer throws checked exceptions, so most tests drop their throws clause. The safety-page test still reads assets, so it declares IOException. The checklist test builds a JSONArray and reads assets, so it keeps `throws Exception` to cover JSONException as well. FirstAidTest gets the same treatment: its CONTENT and METRONOME strings and its hook are removed, and openEveryPage takes a Class. ContactsTest drops MAIN and the per-screen strings, renames its @Before to emptyAddressBookAndStart, and calls start() from the shared helper. I still need to check for other users of content.Screens before deleting it.

The behaviour the tests pin down doesn't change. Each safety row opens HtmlContentFragment with a matching header and a file URL. Each checklist row opens its own fragment with as many groups as its JSON file has. Ticks survive reopening, and group and sub-group boxes propagate. App links in a page open SafeSleepFragment or FirstAidContentFragment with the right title and URL. What changes is that a missing or renamed fragment now stops the build, and the suite can no longer pass by skipping.